The map fragment that lets a user pick an address by moving the camera under a pin does not build against the reworked map base class. That base now keeps the map in a differently named field. The address picker has to compile again and behave as before. It should still geocode the point under the pin and enable the my-location layer and camera listeners once permission is granted.

MapAddressFragment extends BaseMap and reads the map through mMap in two places. One is the Rx consumer that takes the camera target and geocodes it. The other is the block that, after the location-permission check, turns on isMyLocationEnabled and the my-location button and registers the fragment as the camera move-started, move, move-canceled and idle listener. The new BaseMap keeps the GoogleMap in a protected field named googleMap, set in onMapReady before updateMap runs. With that base, mMap probably no longer resolves here. The simplest fix is to switch these references to googleMap. I don't want a local alias or a getter, because the other map screens are moving to the same field name.

The permission check still comes before isMyLocationEnabled, so the SecurityException concern is unchanged. One edge case needs a look: googleMap is null until onMapReady, and it is unclear whether the camera consumer can fire earlier. I'll check whether other subclasses or activities still use mMap. A test should confirm that the geocoded LatLng equals the camera target and that the listeners are attached after permission is granted.